The home screen talks to the VPN SDK through names that say nothing: a static entry point, a state enum, a generic callback whose two methods are single letters, an exception type and a server-location type, all with short, unclear names. Reading the connect button, the resume check, the state refresh or the country lookup means guessing which callback method is success and which is failure. I want the home screen, the launcher activity, the region dialog and their tests to read in the SDK's descriptive vocabulary, with no change in what the app does, so the VPN flow can be reviewed and maintained.

HomeActivity is an abstract base with three kinds of SDK contact. Its abstract hooks checkVpnPrepared and fetchCountryCode take a callback typed s3.b_2. refreshVpnState asks y5_2.i for the current state, a p_2, and switches on IDLE, CONNECTED and the rest to set the speed labels and animation. It also calls y5_2.d().a().f with a Boolean callback whose bodies are both empty. onConnectBtnClick and onResume both go through checkVpnPrepared. Every anonymous callback overrides a method b that takes a com.anchorfree.vpnsdk.exceptions.o_2 and a method a that takes the result. Only the parameter types tell you that b is the error path and a is the success path.

The cause is simply the names. Nothing in the logic is wrong, but y5_2, p_2, o_2, s3.b_2 and d_2 are unclear, and the a/b pair is easy to swap by mistake when someone writes a new callback. The SDK has descriptive equivalents: VpnSdk with getVpnState and getInstance, VpnState, Callback with success and failure, VpnException, and ServerLocation. getInstance().getBackend() stands where d().a() stood. The call that was f becomes isLoggedIn. So I am renaming across the whole surface, not changing behaviour. Each anonymous class keeps its body exactly. Only the method names, parameter types and imports change.

I considered a thin wrapper interface of the app's own over the SDK callback, so only one place would know the SDK types. But the abstract hooks are overridden in MainActivity and called from tests, and a wrapper would add an adapter at each boundary for no gain. Using the SDK's Callback directly keeps the hook signatures a straight rename. The subclass can then pass its callback straight through, as fetchCountryCode does with getConnectedCountry.

This cannot be done in one file. HomeActivity's abstract signatures change, so MainActivity's overrides have to move in the same step, or the build breaks. There checkVpnPrepared calls success instead of a, startVpnConnection compares against VpnState.CONNECTED and stops through getInstance, and connect receives a ServerLocation. ServersFragment's location list becomes a Callback<List<ServerLocation>>. HomeScreenTest's vpnState helper, its state assertions, and its onServerSelected call with a location built from a country code all switch to the same names. MainActivity still reads the saved server through p6.a_2.d("sname", null). That helper is outside this rename and needs a separate look. I also drop a few stray blank lines, including around the empty onStart, while I am in the file.

Edge cases come down to keeping the semantics identical. The isLoggedIn callback stays empty on both paths, the same as before. Its parameter is still named freeVpnAllowed, which may not match what the call reports, but I am not changing what it does here. The failure path in onConnectBtnClick must still hide the connecting state, show the connection time, and toast the exception message. The onResume failure stays a no-op. The state switch keeps its cases and their order, including the fall-through the test comment describes, where IDLE falls into CONNECTED's branch.

The existing HomeScreenTest is what should pin this down once it compiles against the new names. It should show the state reaching CONNECTED after a click on connect_btn and IDLE after a second click, with "0 KB" in both speed labels. The permission-denied path should start the prepare intent and leave the state IDLE. A location the SDK cannot serve should toast "No server in FR" and stay IDLE. If any of those fail after the rename, I have probably mapped success and failure the wrong way round somewhere.